The data stores and screens use uneven method names for the same kinds of work, such as removing a playlist entry or reloading a list. Callers should follow one consistent naming, so this remove-from-playlist handler must use the renamed store and activity methods while behaving exactly as before.

The listener asks categoryStore to remove the entry at this.position and treats the returned int as a channel id. A value above 0 means success: it shows "Removed From Playlist Successfully", asks the activity to reload its list, then sets ApiConstants.moviesLoaded to true. A missing store also gives 0, which shows the error toast. The store's removal method and the activity's reload method are being renamed as part of a wider cleanup: other callers move from clearAll to resetTables or resetTable, from getUserId to findUserId and from addUser to saveUser. So I only switch this call site to deleteByMovieId and startLoading and leave the control flow alone.

The new store name says "movie id", but I still pass this.position. Whether that value really is a movie id, or a list index, needs a look; this change does not settle it. Every other caller of the old names has to move too, or the build breaks. A test should cover three cases: success shows the toast, starts a reload and sets moviesLoaded; a failed removal shows the error toast; and a null store shows the error toast without calling anything.